The Chartboost ad adapter forwards the wrong calls to its base class. On every pause and resume it reruns the base create step. When an event is tracked, it calls the base onCreate with the stored activity, which is null if init has not run, and never passes the event to the base trackEvent. The base layer therefore sees spurious create steps and drops events. Pause, resume and event tracking should no longer call the base onCreate, and tracked events should reach the base event handling.

Right now UQChartBoost's onPause and onResume each call super.onCreate(activity) before doing their Chartboost work, so the base class sees a create step on every pause and every resume. trackEvent calls super.onCreate with the activity field, which stays null until initUQAdSDK runs. The UQEvent is never handed to the base class, and nothing is sent to Chartboost. These look like copy-paste slips, because each method calls the wrong super method.

I'll drop the onCreate calls from onPause and onResume and leave the Chartboost calls in them as they are. I'm not adding super.onPause or super.onResume for now, because I haven't checked what those base methods do. In trackEvent I'll call super.trackEvent(uqEvent) and update the comments to match. The activity field is then only set by initUQAdSDK, so its comment needs updating too. Alongside this, UQAdDispense.initUQAdSDK will reuse the children that initApplication created, so those instances start getting the lifecycle calls; that makes the stray onCreate calls matter more. A test should check that trackEvent calls the base trackEvent with the same event and does not call onCreate, and that pause and resume no longer cause a base onCreate.